The e-gift card item doesn't build cleanly. Its section header and value text refer to helpers that don't resolve to the shared UI and theme APIs. The card title and values should render with the standard section header and the theme's normal on-surface text color.

EGiftCardItem draws its title with SectionHeaderWithContent, and EGiftCardItemValue colors its text with MaterialTheme.colorScheme.x(). It is unclear what x() is meant to return. The header call passes only a title string, so a plain header is what the item needs. I'll switch the import and the call to SectionHeader. I still need to confirm that SectionHeader takes a single string. For the value text I'll use colorScheme.onSurface, which matches the neighbouring tab labels that move from x() to onSurface. The label keeps onBackgroundVariant, and the font size stays at 17.sp.

The related screens are being aligned at the same time. EGiftCardTab moves to surface and onSurface, the screen background moves to colorScheme.background, and the sheet parameters are renamed. So this file only needs to stay consistent with that. The existing behaviour where null fields show as empty strings stays as it is. A screenshot or compose test should check that the title header appears and that the values render in onSurface.